On the live match screen, tapping a batter's name in the batting stats does nothing, and tapping a bowler does nothing either. Tapping either should open that player's info page. A row that has no player key should open nothing.

BattingStatsView stores its listener as a ClickableSpans.SpanMarker, imported from util. That marker type carries no method, so the view has nothing meaningful to call when a marked name is tapped. The span code the view already uses lives in app.peldabex.util, next to CenteredImageSpan. CenteredImageSpan's nested SpanMarker interface is also empty today. I am giving that one a real callback, onClickMarker(id, name, slot), and pointing the field and setBattingStatsListener at CenteredImageSpan.SpanMarker. That way the batting view and the fragment share one contract. I am not adding a method to the separate util marker.

MatchLiveFragment then implements both listeners. It registers them in setupObservers and forwards both taps to one helper that navigates to PlayerInfo only when id is not blank. The slot and type arguments are ignored for now. Anything else that still references ClickableSpans.SpanMarker for this view probably needs a check. A test should confirm that a blank or null id does not navigate and that a valid id opens that player's page.